The application class exposes its services through accessors whose names do not match what they return. `registerModules()` returns the preference store. `refreshCandidateAddresses()` returns the anchor task. `getSessionManager()` returns the follow push handler. Callers such as the follow-push code read as if they were registering modules or refreshing addresses. The accessors should be named for what they return, so the call sites are honest and easy to follow.

In the follow-push handler, the constructor stores `application.registerModules()` as its `dataStore`, and that call returns a `PreferenceStore`. `ensureTouristLogin` calls it again to check `getTouristUid()`. The anchor status change and the tourist user info request both go through `refreshCandidateAddresses()`, which simply returns the `AnchorTask` from the service factory. Nothing is being refreshed or registered. The names just hide what the calls do. The plan is to rename these accessors in the application class to `getPreferenceStore()` and `getAnchorTask()`, and at the same time rename `getMessageHandler`, `getSessionManager` and `getPermissionHelper` to match the types they return. Adding new accessors beside the old ones would leave the misleading names in use, so I'm doing a straight rename.

Behaviour must not change. Each accessor still returns the same factory service, and the login/tourist-uid condition stays exactly as it is. Every caller has to move to the new names, including the application's own overrides, the local service and the link button, plus probably other files I still need to check. Compiling the project is the main check. A test would only need to confirm that the tourist-info request still happens when no account is logged in and no tourist uid is stored.